When a JPush notification arrives, the event posted on EventBus carries the notification extras as a raw JSON string. Subscribers have to parse it themselves, and they want the extras as key/value pairs. The arrived-notification event should deliver the extras already parsed into a string-to-string map, so handlers such as push routing can read fields directly.

Right now onNotifyMessageArrived posts a NotificationIntentServiceEvent built from notificationTitle, notificationContent and notificationMessage.notificationExtras. The extras go through untouched as the JSON string that JPush supplies. Every subscriber would have to deserialize that string, and the event's constructor probably needs to take a map instead. The other side of that still needs a look: the NotificationIntentServiceEvent constructor and its consumers must agree on a Map<String, String>.

I'll parse once at the receiver with Gson, using a TypeToken for Map<String, String>, and pass the map along. Gson is already usable here, and this keeps the conversion in one place rather than in each handler. Edge cases matter. Empty or null extras make fromJson return null, so subscribers must tolerate a null map. Nested or non-string values in the extras may not fit a string-typed map, which could make parsing fail. A test should check that a flat JSON object of extras arrives as the matching map, and what happens with empty extras.